Tests sign a user in by writing a uid straight into the "user_session" shared preferences. That no longer matches how the app learns who is signed in, so these widget tests may not see a logged-in user. The sign-in also leaks into later tests. Tests should sign in through the real user context and sign out after each test.

Today signIn(uid) in AppWidgetsTest puts a long "uid" into the "user_session" preferences and commits. The app probably now reads the current user from UserContext's saved profile extension, so a raw preference write is not a reliable sign-in. Other tests are moving the same way: CorrectionRequestMessageBuilderTest, IMInterfaceImplTest and others save a UserProfileExtensionObject through UserContext.getInstance().saveProfileExtension. TopicInteractionTipsViewHelperTest already did both and is dropping the preference write. I'll match them rather than keep a second path.

I keep the signIn(long) helper so call sites don't change. When uid is nonzero, it builds a profile with that uid and saves it. When uid is zero, it saves null, which means signed out. That lets an @After signOut() reuse the helper as signIn(0). Without that reset, UserContext is probably a singleton that keeps the state, so one test's user would bleed into the next. Tests should check that the widgets behave for the saved user and that no sign-in carries over between tests.